The response adapters still type themselves against per-operation data names such as CreateChildProfileMutation.CreateChildProfileData. The operation classes are probably meant to expose their root response type under the shorter nested name Data. This adapter and its siblings for the app config, storyline, quiz, goals and user status operations should read, write and return that type. The JSON shape and parsing behaviour must stay exactly as they are. Until they match, the adapters and their callers disagree on the response type and the build is probably broken.

CreateChildProfileAdapter is an Adapter of CreateChildProfileMutation.CreateChildProfileData. Its fromJson loops over the single expected key, createChildProfile, into a nullable list of nullable CreateChildProfileItem. If the key never arrives it calls missingField, and then it builds CreateChildProfileData. toJson delegates to writeFields, which writes the same key through ProfileNodeAdapter.obj(true).nullable().list(). The only problem is the type name. Everywhere else the root data type of an operation is probably now the nested Data class, so this adapter names a type that no longer lines up with the operation.

I could keep the old names alive with a typealias from CreateChildProfileData to Data. That would leave two names for one thing, and the same rename is happening across the sibling adapters (AppConfigAdapter, GuidedStoryPlaythroughsAdapter, BookEdgeAdapter, GoalsAdapter, EmailInputAdapter) anyway. So I'll switch the generic parameter, the toJson and writeFields parameters, fromJson's return type and the constructor call to CreateChildProfileMutation.Data. The key name, the missingField check and the adapter chain stay untouched, so null elements in the list and a missing key behave as before. The KDoc line "Adapter for [CreateChildProfileMutation.CreateChildProfileData]" still carries the old name and needs a look so it doesn't point at a type that no longer exists. Callers that pass this adapter, or that construct or destructure the old data class, still need checking across the project.

A test should round-trip a payload through toJson and fromJson and confirm it comes back as CreateChildProfileMutation.Data. It should also cover a list that contains a null element and one where createChildProfile is itself null. Finally, it should check that a response lacking the createChildProfile key still fails through missingField.